The use cases still declare their return type as the opaque alias zb.s_2, while other code refers to RxJava's Single. Every getSingle signature and every factory call should name io.reactivex.rxjava3.core.Single, so readers see the real reactive type and the code stays consistent.

Today SaveBirthDateUseCase imports zb.s_2 and its getSingle returns s_2<Unit> built with s_2.l, which wraps repository.putBirthDate(date). The comment also calls the wrapper s_2. The name s_2 says nothing about what the type is. Many sibling use cases are moving to Single too: UpdateExchangeDateUseCase, SendInvitationUseCase, MemoDeleter, CardRegistrationKindStore, PersonDetailSyncer and others. This file should match them.

I only swap the import to io.reactivex.rxjava3.core.Single and update the return type, the factory call and the comment. I keep the factory name l, as the other files keep l and i. Behaviour must stay the same: the write still runs inside the returned Single, so it happens on subscription, not when getSingle is called. The OneArgUseCase<Date> contract and the scope override stay as they are. A test should check that calling getSingle alone does not write, and that subscribing calls putBirthDate exactly once with the given date.